On the signing page, the QR code dialog title shows the signer's name with "签署" appended, and it should show just the name. Tapping the WeChat share option in the share dialog should start the share before the dialog is dismissed, not after.

The click handler that opens the QR dialog currently passes name + "签署" to openQRDialog, so the dialog title repeats the signing label. I want it to show only the name. openQRDialog probably builds its own title or label around that string, which would explain the doubled wording. That still needs a look, and so do the other callers of openQRDialog, to keep titles consistent.

In the share dialog, the wechatLayout listener calls dialog.dismiss() first and only then gets the WechatShareManager instance and calls shareByWebchat with mBitmap. I am moving the dismiss after the share call. That way the share intent is fired while the dialog, and the activity state behind it, are still intact. A nearby comment says the image fills in later, so mBitmap may still be null when the user taps. That edge case stays open. A test should check that the QR dialog title equals the name and that sharing still dismisses the dialog.